The soft-keyboard and offline-toast helpers rely on magic values. These are a raw "input_method" string for the system service, a literal 2 as the toggle flag, and a needless Integer boxing of a string resource id. Readers can't tell what they mean, and a typo would fail silently. The calls should use the platform's named constants and plain resource ids, with behaviour unchanged.

In ActivityLauncher, hideKeyboard fetches the InputMethodManager via getSystemService("input_method"). The offline branch passes Integer.valueOf(R.string.common_str_net_invailable) to ToastHelper.show. SoftInputToggleTask does the same string lookup and calls toggleSoftInput(0, 2). Each works today because Context.INPUT_METHOD_SERVICE is "input_method" and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken. The literals only hide intent and skip compile-time checking. I'll replace them with those constants, so runtime behaviour stays identical.

I still need to confirm that ActivityLauncher imports android.content.Context, or add the import. For the toast, passing the bare int only stays equivalent if ToastHelper.show has an overload that accepts an int or Integer resource id. I need to check that overload resolution doesn't land on some other show variant that treats the int differently. No new test is really needed, since values are unchanged. An existing check that hideKeyboard and the toggle task still reach the input method manager would be enough.